Several screen tests each rely on their own copies of small view-reading helpers, and one name, rows, means two different things: a joined text summary of a list's rows, or a ListView whose items have just been populated. The helpers should live in one shared place, with names that cannot be confused.

In this test, rows(list) returns a string of a ListView's rows, cells joined with " | " and rows with " || ". That string feeds waitFor and assertTrue checks on the reloaded leave list and the approver list. Activity_CstMaintainTest has a private static rows(ListView) that returns a View after shadowOf(list).populateItems(). It also imports text and choose from AddCustomerActivtyTest. With the summary helper probably moving into AppTestBase beside text and choose, the same name would overload across the two classes and be hard to read.

I'll call the string helper listed and change every caller here, in AddTaskActivityTest, SignActivityTest, AttendanceRecordActivityTest and InspectionActivityTest. The local helper becomes populated, and the imports of text and choose from AddCustomerActivtyTest go. The expected strings stay as they are, so the tests should pass unchanged. A failure would only mean a missed caller or a change in output format. I still need to check that the shared version keeps the same separators and footer handling.